Several screens decide whether a name, query or label is missing by calling the unclearly named helper p3.k_2.E0. The intent behind those fallbacks ("code", placeholder names, an ellipsis) is hard to see. Each should use the standard Kotlin blank-string check, so the fallback meaning is obvious wherever it appears.

Today ScreenContent3 casts obj3 to a String and passes it to p3.k_2.E0. When that returns true, the text shown becomes the literal "code". Other files follow the same pattern: GarriVioCardContent, ReportScreenContent, CertificateGenerator, ContentLambda3, ClassRowLambda, UiContentLambda and CardContent call E0 on display names, parent names, teacher names, queries and reasons. The helper's name says nothing, and the comments have to describe its result without saying what it tests. I read the call as a blank-string check, and I'm replacing it with kotlin.text.StringsKt.isBlank, which names the condition directly. It does probably need a quick look to confirm that E0 is exactly isBlank. If it treats whitespace or null differently, behaviour changes.

Each file needs a new StringsKt import, and the comments should name isBlank. The logic in each branch stays the same. Null input still needs checking: isBlank takes a non-null receiver. The displayName call site in UiContentLambda already guards against null, but the other call sites do not, including str8 here. Tests should check that empty and whitespace-only input gives "code", and that ordinary text passes through unchanged.